On the wrong-question review screen, the favourite star can show the wrong state after a question is favourited or unfavourited and the user pages back to it. Touch handling can also crash when a touch listener is added or removed mid-event. Both should behave reliably.

When a question page is drawn, the star drawable (wujiaoxingshixin for filled, wujiaoxing for empty) is chosen from obj.getInt("flag"). That flag probably comes from the server response when the question loads. It is probably not updated when the user toggles the favourite, so revisiting the page shows the old state. The screen already keeps `hash`, keyed by the question's "step". The toggle probably keeps that current, though I still need to confirm that every toggle path writes it. I will read the state from hash.getInt(obj.getInt("step") + "") rather than also writing "flag" back into obj here. That keeps one source of truth per step. StoreDaTiYeActivity has no such map, so there I flip obj's "flag" after a successful toggle.

dispatchTouchEvent iterates onTouchListeners directly. If a listener registers or unregisters during onTouch, for example a fragment reacting to a swipe, the loop can throw ConcurrentModificationException. Iterating a fresh ArrayList copy avoids this, in both activities. Tests should check that the star matches after toggling and paging back, and that touches survive listener changes during dispatch.